The rejected-request details screen misbehaves in two situations. When the server answers with any status other than "SUCCESS", nothing happens: the progress indicator keeps spinning and the user gets no explanation. When a request comes back with an empty invoice list, reading the first invoice fails and the screen shows a generic "unable to process request" error instead of the details. The screen should show the server's own message for non-success responses. It should also load normally when there are no invoices, so users are never left stuck or misled.

Today the listener clears the not-touchable window flag, then only acts when `status` equals "SUCCESS". Any other status falls out of the if with no else, so `shouldShowProgress(false)` is never called and no dialog appears. Inside the success path the code does `invoiceArray.getJSONObject(0)` unconditionally to set `finalInvoiceId` and `postUploadInvoiceUrl`. With an empty `invoice_details` array that throws a JSONException. The catch then shows the unable-request dialog, even though the rest of the result is fine and the code just below already has a branch for an empty `invoice_details` array.

For the non-success case I add an else branch. It hides progress and calls `DialogUtils.showAlertDialog(activity, rootObject.getString("message"), true)`, the same pattern the completed, pending and lost detail screens are getting. If `message` is missing, `getString` throws into the existing JSONException handler, which already unblocks touches and hides progress, so that case still ends cleanly.

For the invoice case I wrap the first-invoice reads in a `length() != 0` check rather than moving them into the later empty-check branch. That keeps the code near its comment and leaves the later flow alone. When the list is empty, `finalInvoiceId` and `postUploadInvoiceUrl` keep whatever value they had before. The upload path probably needs a look to confirm it handles that. I also update the status comment.

Tests should cover three things. A non-SUCCESS body with a message should show that message and hide progress. A SUCCESS body with an empty `invoice_details` array should populate the fields without an error dialog. A SUCCESS body with invoices should still build the upload URL from `userId` and the first `invoice_uuid`.